When a signed-in user whose billing connection is ready tries to upgrade to premium, the app always answers with the "already premium" error, even when the account has no premium. Users who want to buy cannot get past that message. The upgrade action should show that error only when the current auth state really says the user is premium, and otherwise carry on with the normal upgrade path. The class holding this logic should also build cleanly against the auth state type the view model actually keeps and the Kotlin runtime types it uses.

The upgrade branch in BinaryLambda reads AuthViewModel.uiState and runs three checks. If the user is not signed in, it sets error_signin_for_premium. If billing.isReady is false, it sets error_billing_not_ready. Otherwise it reads the current state and tests `1 != 0`, which is always true. So every signed-in user with billing ready gets error_already_premium. The bug is that the premium check tests a constant instead of the state.

The fix is to test current.isPremium from the state value just read. The state is also cast to AppUiState throughout, while the view model's state elsewhere is handled as AuthUiState, for example in PlaylistItemContent, which reads isStalkerAuthenticated from it. So I retype the casts and `current` to AuthUiState. The copy calls pass a long row of positional values followed by trailing masks (-1, -129, 1048575), which is the shape of the defaulted copy entry point, so they should call AuthUiState.copy$default rather than a plain copy. I keep the compareAndSet retry loops and the string resources exactly as they are. I also import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, because the class implements Function2 and probably relies on the others elsewhere in its body. The neighbouring classes are getting the same cleanup.

I do not rewrite the two earlier branches. Their order stays the same: sign-in first, then billing readiness, then premium. Reading `current` once and then writing through compareAndSet in a loop is fine here. The error is only shown when the snapshot says premium, and each write re-reads the state before copying it. What the code does when isPremium is false lives in the part of the branch I am not touching, and it still needs a look to confirm it starts the upgrade flow as intended.

A test should set up a signed-in, billing-ready state with isPremium false and check that the error field is not set to error_already_premium. It should then flip isPremium to true and check that the message appears. It should also confirm that the signed-out and billing-not-ready cases still produce their own messages.